When the app is launched through the start command, any storage figures it shows for the device's internal storage do not reflect a real disk; they probably come out empty. The cleaner app's storage views should show plausible numbers, matching the total, free and usable space of the machine running it.

Today `start()` gets the application and logs its class. It then resolves the launcher activity from the package manager and runs it. Nothing tells Robolectric what the data partition looks like. So when the app builds a `StatFs` on `Environment.getDataDirectory()`, it probably gets zero blocks. The storage screens then show nothing useful, or could even divide by zero. The cleanest fix is to register stats for that path with `ShadowStatFs.registerStats` before the activity is created. I can take the figures from the host's root `File`, using `getTotalSpace`, `getFreeSpace` and `getUsableSpace`. I considered hard-coding a size, but that hides how the app behaves with real numbers.

`registerStats` takes block counts as ints. I divide each byte figure by `ShadowStatFs.BLOCK_SIZE` and cast the result. A very large host disk could overflow that cast, so that still needs a look. Registering against the data directory only covers code that queries that path; other paths still need checking. A test should pin down that `StatFs` on the data directory reports nonzero totals, close to the host's figures.